FastStickView attaches a scroll listener and an adapter data observer to its RecyclerView, but it never takes them off. When the view leaves the window, the RecyclerView and its adapter still hold callbacks into the detached view. This leaks the view and lets stale callbacks keep running. The view should clean up its hooks when it is detached from the window.

Right now the setup code passes an anonymous RecyclerView.OnScrollListener straight into recyclerView?.addOnScrollListener. Nothing keeps a reference to it, so nothing can ever remove it. The adapter observer is already stored in adapterObserver, but I can't find anywhere that unregisters it. Both callbacks hold the view, so a RecyclerView that outlives this view keeps it alive and keeps calling onScrolled into it. I'll keep the scroll listener in a new nullable field next to adapterObserver. Then I'll override onDetachedFromWindow to remove the listener and unregister the observer before calling super. Detach is the natural counterpart for a View. I'm not doing this through a separate public release method, because callers would have to remember to call it.

Unregistering an observer that was never registered, or was already unregistered, throws from the adapter, so I'll wrap that call in runCatching. The adapter may also have been swapped since registration, so the current recyclerView?.adapter may not be the one the observer was registered on; that case still needs a look. Everything uses safe calls, so a null recyclerView or adapter is a no-op. A test should attach the view, detach it, then scroll and notify the adapter, and check that no visibility callbacks fire.